In the filters drawer, picking a year that has months only remembers it. The lesson list does not change until a month is picked. If the user closes the drawer without picking a month, the year is silently dropped. The list should filter by the chosen year right away, covering all its months as the month list suggests. Picking a month should then narrow the list further.

Today `onYearWithMonthChosen` only stores the year in `chosenYear`. `onMonthChosen` then dispatches that stored year followed by the month, and `showYears` resets `chosenYear` to null. The user sees the month list for the year, but nothing is filtered until a month is tapped. Closing the drawer at that point loses the year entirely. I'll dispatch the year through `dispatcher?.dispatchFilterYear` as soon as it is picked. `onMonthChosen` then only dispatches the month, and `chosenYear` and its reset go away. I won't keep the stored year and re-dispatch it with the month, because that would trigger the same year filter a second time for nothing.

This leads to two filter changes in quick succession, year then month, each probably causing a reload. In `LessonsViewModel`, a page from the year-only reload could arrive after the month reload and overwrite it. So `loadInitial` needs to dispose the in-flight page subscription, which I'll hold as `pageLoad`. A test should open the drawer, pick a year, close it without a month, and check that the lesson ids are narrowed to that year. It should then pick a month and check that the list narrows further, showing only that month's lessons rather than a stale year-only page.